The Payglass screen goes fullscreen by passing a bare hex number to the window flags. Nobody reading the code can tell what that value means. The code should state its intent with the platform's named API so it is readable and harder to break by mistake. The related magic literals elsewhere in the app should be replaced the same way.

In Payglass.onCreate I request no title, then put 0x00000400 into a local final int called full_screen and pass it as both the flags and the mask to getWindow().setFlags. The value probably matches what the platform defines for fullscreen, so the behaviour is right. The problem is that it is a bare literal, which gives no hint of its meaning and would silently break if someone retyped it wrong. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN directly in the call and drop the local. That needs a new import of android.view.WindowManager. Nothing else in the method changes, and requestWindowFeature still runs before setContentView.

The same clean-up applies in other places. In Slot, the storyboard audio URI hardcodes a resource id where R.raw.storyboard belongs. A hardcoded id is the worse case, because ids can shift between builds. In Main, the "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. Behaviour should stay the same, so a quick check is enough: the Payglass screen still opens with no title bar or status bar.